The beam entity's hit handler narrows `owner` and `hitEntity` to `class_1309` with an instanceof test followed by a separate explicit cast. Tidy this into the modern pattern-matching style so the type check and binding live together. Behaviour must stay exactly the same.

In the entity-hit handler, `owner` becomes `livingOwner` through a ternary that tests `instanceof class_1309` and then casts. If the hit causes damage, `hitEntity` goes through the same test and is then cast again on a separate line into `livingHitEntity`. Each cast repeats a type already checked, which is noise and opens a small chance of the check and the cast drifting apart in later edits. Pattern-matching instanceof binds the narrowed variable in the test itself, so I use it in both places.

In the ternary, the binding is only in scope in the true branch, which is where I need it, and a null or non-living owner still yields null. In the `if`, pattern matching inside `&&` keeps the same short-circuit order after `hurt`. The damage call, the 2.0f amount and the status effect applied to the hit entity with `owner` as source all stay the same. This needs a language level that supports patterns, which I should confirm. A test should check that a living target still gets the effect on a successful hit, and that a null or non-living owner still produces a null attacker.